When a decision assigns with "Add" to a glossary attribute that holds an object array, and the value is a variable reference such as "$Other" that has no value, the array should stay unchanged. A variable with no value is supposed to add nothing, and it should not put an empty or null entry into the business object's array. Arrays that hold plain objects need this as much as string arrays, so that rules can safely reference optional variables.

The glossary assignment path resolves the right-hand side, and "$Name" means the value of another glossary variable. For an array target, "Add" appends the resolved value. "Other" is a variable the test already treats as empty (it compares as "Is" ""). The add path probably does not check for a missing value before it grows the array. For a generic Object[] target, that likely means an extra null element, or a conversion failure, where nothing should be added. String arrays may already go through a separate branch, so the object-array case is the one I need to cover.

I want the fix where the resolved value is known to be absent. If the value from a "$" reference is null or empty, "Add" on an array should be a no-op and leave the existing array reference in place. I prefer this to filtering nulls out of arrays afterwards, because that would also strip nulls that were already there on purpose. I also need to check that "Remove" and the plain "=" assignment keep their current behaviour, and that a literal empty string is treated the same as an unset variable.

For the test, I add an Object[] field `items` initialised to { 1 } to the test bean, with its getter and setter. I register it in the glossary as "Items", with attribute "items", next to the existing names. Then I run a("Items", "Add", "$Other") and assert with assertArrayEquals that bean.items is still exactly { 1 }. This pins down both that the length does not change and that the existing element is kept. It runs before the other assignments, so nothing earlier has changed Other.